The chat screen with a connection does not work as it should. The conversation needs to load with each message's text and time shown. A message typed and sent needs to appear at the bottom for both people. When the app receives the "Refresh" broadcast because a new message has arrived, an open chat should reload and show it. Today the screen does not react to that broadcast at all. Several of its calls also use unclear names that probably do not build against the libraries the project uses. Chat is a core feature of the connections area, so this matters.

Looking at the chat activity, onResume only calls super and does nothing else. Nothing registers broadcastReceiver for the "Refresh" action, so a message that arrives while the chat is open never triggers a reload. I want the receiver registered while the screen is shown, with an IntentFilter on "Refresh". On Android 13 and later, registerReceiver asks whether other apps may deliver to the receiver. Only this app sends "Refresh", so on SDK 33 and up I pass RECEIVER_NOT_EXPORTED, and on older versions I use the plain two-argument form. Registering on every resume only works if the receiver is unregistered on the way out. I still need to check that onPause or onStop does this, so a pause/resume cycle does not leave duplicate registrations.

Much of the file calls methods with unclear short names: t.p(this).k(url) for the profile image, x.f, x.b and x.d on the request, v and x on the action bar, A2 on the layout manager, i on the adapter, and r1 on the recycler. These probably do not compile against the Picasso and AndroidX versions the project builds with. I will replace them with the calls they correspond to. The image load becomes Picasso.with(this).load(imageUrl), with studentuser as the placeholder and the error image, loaded into profileImage. The action bar hides the up arrow and the title through setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The stacking decision uses setStackFromEnd, and a refresh uses notifyDataSetChanged. I am keeping the existing logic: stack from the end when there are more than 10 messages, reuse the adapter when the action is "refresh" or "success", and create a new adapter on the first load.

The final scroll call is the one place where behaviour really changes. It currently passes messages.size(), which is one past the last index. Scrolling to the newest message means passing size minus one. With an empty list that value is -1. I expect RecyclerView to treat this as no position rather than fail, but I would rather confirm that behaviour than assume it.

While parsing, the loop writes push_msg and added_on into fields named message and addedOn on ChatMessage. The model and the adapter that renders rows probably use text and duration instead, so I will assign to those. That way the adapter shows the body and the timestamp it actually reads. This needs a look at ChatMessage and ChatMessageAdapter to confirm the field names. Sending a message goes through a sendMessage method on WebServiceClient. The client method that posts a chat message with the same arguments is probably addAnnouncement. I should check that its signature and response shape match, because the code goes on to read "output" and parse a nested JSON object from it.

Other screens, such as the bookstore search and the connections screen, have the same kind of unclear action-bar, image-loading and model names. They need a similar pass so the project builds as a whole, but they are separate from the chat behaviour here.

A Robolectric test should open the chat the way the public profile's Message button does, with profileId, profileName and profileImg extras. It should then wait for the conversation to load. It should assert that the first row shows both the message text and the added_on timestamp, and that the receiver and sender layouts are visible on the right rows. It should send a message and check that the input clears and that a new sender row appears at the end. It should then open the same conversation as the other user and see that message as a receiver row. A second test should leave the chat shown, have a reply arrive from the other side, send the "Refresh" broadcast, and check that the new message appears without reopening the screen.